In the list component, cancelling the pending typing-preview timeout is written out four times: when a new preview replaces an old one, when a preview is hidden, when the component is torn down, and when a preview is removed before sending. Each copy looks up the stored runnable, removes it from the UI handler and clears the field. These copies can drift apart, and any new code that touches the preview has to copy the same steps again. The wanted outcome is one shared way to cancel the timeout, with the same behaviour at every site.

Today every place that needs to stop the typing-preview timeout does the same three things. It reads typingPreviewTimeoutRunnable. If that is non-null, it calls UiHandler.remove on it and sets the field to null. This happens before a new preview is built, in the hide path before the section or item is removed, in the teardown block next to the KeyboardWatcher unregister and the initBackgroundObserver cleanup, and in removeTypingPreviewIfNeeded before sending. The copies are identical now. The risk is that someone later edits one and not the others, for example clearing the field without removing the callback. A stale timeout could then fire and hide a preview that was just created, which is exactly what the comment at the first site warns against.

I will move this into one private function in the same class, cancelTypingPreviewTimeout, and call it at all four sites. Each call stays in the same position as the inline block it replaces, so the ordering the comments describe does not change: the timeout is cancelled before the preview is removed or rebuilt. I am leaving the section and item removal logic inline. It differs between the hide path and removeTypingPreviewIfNeeded, so folding it into a shared function would be a larger change than this task needs. The helper keeps the null check, so calling it when no timeout is pending does nothing, and calling it twice in a row is harmless.

Nothing outside this class should need to change. The helper is private and the field is unchanged. A test should check three things. Showing a preview, then showing another before the timeout elapses, leaves the second preview visible after the first timeout would have fired. Hiding or sending leaves no callback pending. Teardown with a pending timeout does not run it afterwards.